The storage providers and several export and print tasks take their progress argument as a `ProgressMonitor`, pulled from either `com.solvalio.pdf.dialogs` or `com.solvalio.pdf.common`. The codebase should settle on one progress type, the dialog-package `ProgressDialog`. Then every caller passes the same object through cloud listing, download, upload and save, and the scattered references to the old type can go away.

In this local provider, `listEntries`, `download`, `upload` and `selectRoot` all accept a `ProgressMonitor pm` from the dialogs package. None of them uses `pm` directly. `listEntries` and `download` pass it on to `LocalEntry.listChildren` and `LocalEntry.download`, and `upload` and `selectRoot` only call `doc.saveAs`. So the fix here is mechanical: switch the import to `com.solvalio.pdf.dialogs.ProgressDialog` and retype the four parameters to match the `StorageProvider` interface, which gets the same retyping. I'm not adding an adapter or a subtype relation between the two classes. Keeping both types alive is exactly the split being removed, and overrides must match the interface exactly or compilation fails.

Other places need the same change. `XodoDriveProvider`, `BatchPrintTask.processFiles`, the `PageColorConverter` constructor and field, `OptionalContentTask`, and `SvgExportTask.exportAll` (which also moves from `TextUtil` to `ColorUtil`) switch too. So do the base classes they override, such as `BatchExportDialog` and `ExportDialog`. `LocalEntry`'s `listChildren` and `download` signatures still need a look, because they probably take the old type. A test only has to confirm that it compiles and that local list, download, upload and save still behave the same with a `ProgressDialog` passed in, including null.